The comment row view's binding method takes its comment model under the parameter name `_fl`. That name says nothing about what the value is and makes the method harder to read and maintain. I want the parameter renamed to something that clearly means the comment item being bound. The row's behaviour must stay exactly as it is now.

`setCommentItemView` keeps the passed `CommentModel` in `commentItem`. It sets the date, title and comment texts from `ngay_tao`, `title` and `comment`. It hides the parent of `txtReplyDate` when `reply` is null or has length <= 0. Otherwise it shows that parent and fills the reply date and the HTML-formatted reply with the KOMO prefix. The only problem is readability. The parameter is called `_fl`, and it is unclear what that stands for. I'm renaming it to `_item`, which matches the `commentItem` field it is stored in. I keep the existing underscore prefix rather than changing naming style across the file in a cosmetic change.

This is a pure rename of a method-local parameter. Callers pass arguments by position, so they are unaffected and nothing else needs editing. Every use of `_fl` in the body has to change, including the null and empty check and the `Html.fromHtml` concatenation, or it won't compile. The quirks stay as they are: old reply texts are not cleared when the reply is hidden, and `komoName` is computed but not used here. No new test is needed. Existing behaviour should simply be unchanged, and compiling is the main check.